The centred title bar in the chat module, SelfImTitleCenterBar, does its clamping through a project-local math helper class, MathUtils2, rather than the Kotlin standard library it already depends on. Several other classes are moving off these in-house helpers at the same time. Because of that, the bar should use the standard library's clamping functions directly, with exactly the same results. That includes non-negative content sizes, the title's left-edge bound and fixed-height capping. The goal is fewer duplicate utilities and clearer intent, with no change in layout or measurement.

Today the bar calls MathUtils2 in eight places. onLayout and onMeasure call MathUtils2.max(x, 0) to keep the content width and height from going negative when padding exceeds the bounds. onMeasure uses it again for the title's width cap. onLayout uses MathUtils2.clamp, with an upper bound raised through MathUtils2.max, to place the title's left edge. The default branch of the height switch uses MathUtils2.min to cap a fixed layout_height at the available height. None of this is wrong; the point is that the class relies on an odd utility whose behaviour duplicates kotlin.ranges, so that dependency should go.

The mapping is direct. max(x, floor) is coerceAtLeast(x, floor). min(a, b) is coerceAtMost(a, b). clamp(v, lo, hi) is coerceIn(v, lo, hi). I will call RangesKt statically from Java, as the other migrated classes do. They already reach the same facade for their float and long clamps, so the int overloads should resolve in the same way. I could write Math.max and Math.min instead. That would need no import, but it breaks the consistency the rest of the migration is building. Math also has no three-argument clamp, so the title-left expression would become a nested max/min that is harder to read.

The one real difference is inverted ranges. coerceIn throws an IllegalArgumentException when the minimum exceeds the maximum. I don't know that MathUtils2.clamp did the same. Here the upper bound is already raised to at least titleMinLeft before the clamp, as the existing comment says, so the range cannot be inverted and the call is safe to convert. I'll keep that inner coerceAtLeast exactly as it is, because removing it would turn a silent clamp into a crash on narrow bars. In the height switch, MATCH_PARENT and WRAP_CONTENT are handled before the default branch. The default therefore sees only a concrete size, and coerceAtMost against availableHeight, which is already at least 0, behaves like the old min.

Beyond the calls, the unnamed.MathUtils2 import goes and kotlin.ranges.RangesKt comes in. DefaultConstructorMarker and the other imports stay. The sibling classes are being converted in step, such as SwipeDragController's float clamps and RefreshThrottle's long clamps. Once every caller has moved, MathUtils2 can probably be deleted, but I still need a project-wide search to confirm that nothing else references it. The comments in this class describe behaviour, not the helper's name, so they stay accurate.

The tests should pin the numbers the comments already give. In onLayout, width 600, textWidth 150, end margin 10 and titleWidth 300 give a bound of 140. A desired left of 270 must land at paddingLeft + 140. A case with a tiny width should show the bound floored at titleMinLeft and no exception thrown. In onMeasure, 600 available, 150 reserved and 20 of title margins must give an AT_MOST width of 430. If the trailing children take everything, the cap must be 0. Padding larger than the measure spec must give zero available width and height rather than a negative size.

Last, a fixed title height larger than availableHeight should be measured EXACTLY at availableHeight. A smaller fixed height should pass through unchanged. Together these cover every converted call, so a change in overload or argument order would show up as a layout shift.